Exporting a table screenshot in parts can leave the on-screen table misplaced or oddly sized once the export finishes, especially when the export layout does not sit at the window's top-left corner. The layout should come back to exactly the position and size it had before the export started. Also, if the output file cannot be opened, or there is not enough memory for the strip bitmap, the export should give up cleanly and report failure. Today it carries on with nothing to write to or draw into, and can leave the file stream open.

Before the export, the code captures where `layoutForExport` sits by calling `getLocationInWindow`, which gives window coordinates. Afterwards it restores the view by calling `layout()` with those values, but `layout()` takes coordinates relative to the parent. Whenever the parent is offset in the window, for example under a status bar or toolbar, the view gets pushed down or sideways. The right edge is also passed as just the measured width, not the left plus the width. So a nonzero left offset shrinks the view, or even inverts it. My fix is to record `getLeft()` and `getTop()`, which are parent-relative and match what `layout()` expects, and to compute the right edge as left plus measured width, the same way the bottom is already computed. I could convert the window coordinates back to parent coordinates instead, but that is more work for no gain, since the view already knows its own parent-relative bounds.

In the writing path, a failed `FileOutputStream` only prints the stack trace, and execution goes on with a null stream. Likewise, an `OutOfMemoryError` from `Bitmap.createBitmap` leaves `screenshot` null, yet the loop over `PART_COUNT` would still try to draw into it. I return null in both places. In the OOM case I first close the already opened stream and ignore any error from closing, so the file handle does not leak. The caller probably treats null as failure already, because the other branch sets `result = null`. Still, I should check that the callers handle null without crashing. The partly created output file may also need deleting, which is worth a look.

A test should export from a layout with nonzero left and top and check that the view's bounds are identical afterwards. It should also simulate an unopenable output path and expect null back.